The utilities package has two overlapping helper classes, AppUtils and AppUtils2. Callers pick one or the other for things like network checks, the app version, the device id and title styling. This web message screen imports both and uses AppUtils2 only for its network checks. That split makes it unclear where a helper lives and keeps a redundant class around. The wanted outcome is one helper class that all screens use, with no behaviour change: the offline retry layout, the share fallback toasts and the retry button work exactly as before.

In WebMessageShowActivity, AppUtils2.isNetworkAvailable is called in three places. The first is the initial load, where the offline path shows nonetworkLayout, hides the webView and toasts ssx_no_net. The second is the share branch, which shows either the "not yet enabled" toast or the network-error toast. The third is the againbutton handler, which reloads the url. The activity already imports AppUtils for other helpers, so the second import exists only for this one check.

The need is consolidation. AppUtils2's duties are being folded into AppUtils across the codebase, and the welcome threads, HomeNTopFragment, AboutActivity and MeFragment move the same way. My plan here is to point the three calls at AppUtils.isNetworkAvailable with the same Context cast and drop the AppUtils2 import. I don't want to add a local wrapper or inline a ConnectivityManager check. Either would add a third copy of the logic when the goal is a single one. Whether AppUtils2 can be deleted outright depends on the files I haven't touched yet, so I still need to check every remaining reference before removing it.

The main risk is behavioural drift. I need to confirm that AppUtils.isNetworkAvailable exists, takes a Context, and returns the same answer as AppUtils2's version, including when no active network is present. If the two differ, the offline layout or retry button could change silently. A test should pin down that with connectivity off, the retry layout is visible, the webView is gone and the toast fires. It should also check that tapping againbutton with connectivity back hides the layout and reloads the same url.